The paging collector does not compile: when it emits new page data downstream, it relies on Paging's PagingData constructor and receivers, which are internal to the library. It should build and still emit each snapshot downstream, with hints reaching the wrapped snapshot as before.

In PagingCollectSuspend, each snapshot is handled the same way. The code builds an E_2 from wrapper.a.k and a W_2 policy. It takes a second piece from y4.e_2(controller, controller.e) and a third from e5.b_2(wrapper.a), then passes all of them straight into PagingData(...) and emits the result. That constructor and the receiver types it expects are internal to Paging, so this code cannot reach them. I am swapping PagingData for a project-side holder that takes the same arguments. The second and third pieces also have to become types that holder accepts: y4.e_2_b for the UI receiver, and an app.adapter2.MultiAdapter around wrapper.a as the hint receiver. The kind-10 MultiAdapter probably needs a look to confirm it forwards hints properly. The meaning of names like E_2 and W_2 is unclear, so I keep their construction as is.

The v0_2 import now points at app.paging.PagingState through an alias, because androidx.paging.PagingState is also imported in this file. I need to check every other use of v0_2 in the file against that type. The holder, e_2_b and MultiAdapter must exist in other files. Downstream consumers that expect a real PagingData also need checking. A test should pin down that each collected snapshot leads to exactly one emission carrying these three pieces, and that a hint sent through the third one reaches wrapper.a.